Text sizes in the export format views are set with a bare numeric unit argument of 0 passed to `setTextSize`. A reader has to know that 0 means pixels to see why the already converted `dpToPx` values come out right. The same kind of magic number appears in text-size and gravity calls across the UI code. These calls should state their units and gravity by name, so the code reads plainly, with no change in how anything renders.

In BaseFormatView, the title and description TextViews call `setTextSize(0, ...)` with sizes that `AppGlobals.dpToPx` has already converted to pixels. The 0 is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. The problem is only readability: nothing at the call site says the unit is raw pixels. Someone could "fix" it to plain `setTextSize(float)`, which treats the value as sp and scales it a second time. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls. The `Gravity.LEFT` calls in this file already use a named constant, so only the units need changing.

I considered the alternative of passing dp sizes with `COMPLEX_UNIT_DIP` and letting Android convert them. That could round differently from `dpToPx` and shift the layout, so keeping the explicit pixel unit is the zero-risk choice. The same cleanup applies to the other views: IconEditorPanel, IconCategoryAdapter, HighlightsPaneView, IdeaEditorContent and TextButton. There I'll also replace the raw gravity numbers 17 and 48 with `Gravity.CENTER` and `Gravity.TOP`, and reword the comments that said "Unit 0". Nothing should look different afterwards. A screenshot or measured text-size comparison before and after would confirm the sizes stay identical.